When the label editor sends the user to system settings to grant Bluetooth/address, image-reading or camera access and they come back, we re-check whether the whole permission group is now granted. The permission groups are fixed values, so the check may not match the set the device actually needs. The groups should be worked out when the check runs, so that the result passed back to the waiting caller is correct.

In `handleSettingResult`, each `JumpSettingType` branch checks a group with `XXPermissions.isGrantedPermissions` and passes the result to the suspended continuation through `it?.resume`. Those branches include `ADDRESS_SETTING`, `READ_SETTING` and `CAMERA_SETTING`. The group is read from a property on `PermissionGroups`, so the list is built once and then reused. That is probably the problem. Which permissions count as "Bluetooth" or "media images" likely depends on things such as the Android version, and a list fixed at initialisation can miss that. If the list is wrong, `isGrantedPermissions` can report "not all granted" even after the user has granted everything the device asks for, or the reverse. I'm turning the properties into functions so that every check builds a fresh list.

Each branch reads the group twice: once for the `hasAll` log line and once in the resume. Both reads have to call the function, or the log and the result could disagree. A cleaner option would be to reuse `hasAll`, but I'm keeping the existing structure. Every other caller of these `PermissionGroups` members in the project also has to move to the function form. That needs a project-wide search, because the old properties are going away. A test should confirm that each function returns the expected permissions for the platform level it runs on, and that `handleSettingResult` resumes with true only when every permission in that group is granted.